A few places in the Audio454224 activity store a value in a local variable only to use it once on the next line. This happens in the check for whether the current playlist is the one playing, in the playlist expandability check, and in the three ringtone permission result branches. The extra locals add noise without adding meaning, and they make these short paths harder to scan. The aim is to tidy these spots so each one reads directly. Behaviour must not change: the same values are computed, assigned and passed in the same order.

Right now isPlayingPlaylist builds a final boolean named is from the audioService, playlist and isSamePlaylist check, then returns it on the next line. In the playlist refresh path, a local isExpandable receives the result of Playlist.isExpandable with the two track arrays and is then copied into this.playlistExpandable. In onRequestPermissionsResult, cases 1, 2 and 3 each copy this.pendingTrackIndex and a RingtoneManager constant into two final locals and then call setAsRingtone with them. None of these locals is read again, so they are pure indirection.

I plan to return the boolean expression directly, assign Playlist.isExpandable straight to the field, and pass this.pendingTrackIndex plus TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM straight into setAsRingtone. The other option is to merge the three near-identical permission cases into one branch that maps the request code to a type. It would save more lines, but it changes the switch layout, and I want this pass limited to inlining so it clearly changes nothing. The leftover break inside each if, followed by a second break, is odd but harmless, and I'll leave it alone.

Edge cases: the && chain in isPlayingPlaylist still short-circuits the same way, so a null audioService or null playlist still returns false before getPlaylist is called. Playlist.isExpandable is still called exactly once, before playlistExpandable is read by the following if, so needRefresh gets the same value. pendingTrackIndex is read at call time in both forms, and nothing runs between the old local and the call, so the argument is the same. The grantResults length and PERMISSION_GRANTED checks stay as they are. No signatures change, so no other file needs edits.

A test should confirm that isPlayingPlaylist returns false when the service or playlist is null and true when isSamePlaylist matches. It should check that playlistExpandable and needRefresh are set as before when the manager is not loading or expanding. For each of request codes 1, 2 and 3 with a granted result, it should confirm that setAsRingtone receives the pending index and the matching type, and that a denied or empty result makes no call.